When a live Q&A session ends, the rating screen has to open with the order, the end result and the right teacher. The end-of-live callback still uses the session's old context accessor and teacher field names, so it no longer matches the reworked session.

Right now the callback stops the call if the activity is attached. It then builds a RatingActivity intent from session.getContext2(), adds the new-task flag, puts in order_id, live_end_result and techer_uid (from session.teacherUid), starts it and calls exitLive. The session is being reworked, and the callback should probably read getContext() and teacherId. A quick alias would keep two names alive, so I'd rather point the callback at the session's names. Whether any other caller still uses getContext2 or teacherUid needs a look.

Everything else stays the same. The teacher id still goes through String.valueOf, because the complaint page downstream reads techer_uid with getStringExtra. The new-task flag stays, because the context may not be an Activity. The rating screen still opens when the activity is detached, and exitLive still runs after the rating screen starts. A test should end a session with the activity both attached and detached. It should check that the intent carries order_id, live_end_result and techer_uid equal to the teacher id as a string, is started from getContext(), and is followed by exitLive.